The recommend group view has misleading names in its callback API. The attention/follow button on each row calls `onItemClicked` on `ClickItemListener`, which reads as a plain row tap, while the real row tap goes through `onItemClickedSimple`. Implementers in the stream adapter and the groups header already treat the first callback as a follow action, so the name hides what it does and invites mistakes. I want the callback and the listener class behind it renamed to say "follow", with the other vague local names cleaned up. Behaviour should not change.

Each row in `RecommendGroupView` has two click targets. `holder.itemLayout` gets an `ItemClickListener` that ends in `onItemClickedSimple`. `holder.attentionButton` gets a `PositionClickListener` carrying the row index and item, and that listener calls `clickItemListener.onItemClicked(v, position, item)`. So the callback named like a generic item click is really the follow-button press, and the nested class name `PositionClickListener` only says it carries a position, not what it is for. The implementers make this plain. `StreamAdapter` answers it with `fragment.attentionItem(favoriteItem, true)`, and `GroupsHeaderView` forwards it to `onRecommendFollowClick`.

I'll rename the interface method to `onFollowClicked` and the nested class to `FollowClickListener`, keeping the signature `(View, int, StreamFavoriteItem)`. I'll keep `onItemClickedSimple` as it is. With the other method called `onFollowClicked`, it is no longer confusing, and renaming it too would reach further into callers than this cleanup needs. Adding a new method while keeping the old one as a deprecated alias isn't worth it. This is a project-internal interface and I can update every implementer together. While I'm in the file, I'll rename `itemHolders2` to `usedHolders`, since it is the holder list capped to the first three rows. I'll also rename the `arg0` parameter in `changeClickListener` to `v`.

Since this is a rename of an interface method, every implementer has to change in the same step or the build breaks. I know of the adapter in `StreamAdapter` and the abstract listener in `GroupsHeaderView`, and both need `@Override` on the new name. I'll still search the project for any other `ClickItemListener` implementations or direct `onItemClicked` calls on it, including anonymous classes. Nothing about the logic moves. The rows are still hidden first, the same sublist is still taken when there are more than three holders, the same listeners are still attached, and the same position and item values still pass through.

There is no behaviour to test beyond what already exists. A compile across all modules is the real check. If a UI test exists, it should confirm that pressing the attention button still reaches the follow handling and that tapping the row still reaches `onItemClickedSimple`.